In the floating popup window class, the field behind the main record/stop button (the view with id `stopp`) is called `pause`. That button never pauses anything. Tapping it stops a recording that is running, or starts a countdown and then a new recording. Its icon switches between record and stop. The name gets mixed up with the real pause/resume handling, which uses the `pauseplay` flag. It makes the click handler and the recording-state callback hard to read. Please give the field a name that matches what the button does, with no change in behaviour.

Right now the popup inflates `popup_window`, binds the view with id `stopp` to a field called `pause`, and sizes it to 120 by 120 with `HelperResizer` like the other round buttons. Its click listener checks `hbRecorder.isBusyRecording()`. If a recording is running, it sets the `record` icon, stops the recording and sends a `Constants.STOP` intent. Otherwise it runs a countdown, then sets the `stop` icon and builds a timestamped file name. It also disables itself for `(count + 1) * 1000L` milliseconds so a second tap cannot stack countdowns. Later, the recording-state branch sets either `stop_popup` or `record` on the same view, depending on the `stop` Boolean.

None of that is pausing. The trouble is purely the name. The same callback also toggles `pauseplay`, whose comment says the next tap pauses the recording. So a reader sees `pause.setImageResource(...)` next to `pauseplay=true` and will assume they belong to the same control. They do not. `pause` is the record/stop toggle, and pause/resume is handled elsewhere through `pauseplay`. That is the kind of confusion that leads someone to wire the wrong button when fixing a bug.

I want a name that says "record or stop". The obvious short choice, `stop`, is already taken by the `Boolean stop` field that the recording-state branch reads, so reusing it would shadow or clash. `recordStop` describes both states of the toggle and collides with nothing I can see in the class. I am also choosing not to rename the layout id `stopp`, even though it is oddly spelled. Changing it would mean touching the layout XML and anything else that looks the id up, which widens a readability fix into a resource change. Keeping the id means `findViewById(R.id.stopp)` stays exactly as it is.

Every use of the field has to move together: the declaration, the `findViewById` binding, the `HelperResizer.setSize` call, the listener registration, the image changes inside the listener and the countdown, the `setEnabled(false)` call and the `setEnabled(true)` in the delayed runnable, and the two image changes in the state callback. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reaches into `Window` for `pause`, because that would break the build. `pauseplay` keeps its name, since it really is about pausing.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Tapping while busy stops the recording and shows the `record` icon. Tapping while idle starts the countdown, disables the button, and enables it again after `(count + 1)` seconds, with the `stop` icon once recording begins. The state callback still sets `stop_popup` or `record` and sets `pauseplay` to true or false. A clean compile plus a quick manual run of the popup is the main check.